The unit settings screen has misspelled names in its code: the success flag, the local-save helper and the success dialog variable all use "Succuss" or "Uinit" in place of "Success" and "Unit". These typos make the code harder to read and search, and they invite new mistakes when someone looks for the obvious spelling. Please correct the spellings throughout this screen so the names read as intended. The behaviour must stay exactly as it is today: how the unit is saved, the timeout handling, and the success and failure dialogs.

Right now this activity tracks a unit-change attempt with two booleans, mIsSetDistanceUnitSuccuss and mIsSetDistanceUnitTimeOut. When the handler gets message 6 it sets the success flag and calls saveUinitToLocal. It dismisses the progress dialog and, if the timeout has not already fired, shows a success dialog held in a local named succussDialog. It later leaves the screen through backward() only if that dialog is still showing. The timeout branch checks the success flag before it shows the failure dialog. Both flags are reset in the send runnable and at initialisation. The no-device path calls saveUinitToLocal directly.

There is no functional problem. The need is only readability. "Succuss" and "Uinit" are typos, and anyone searching for "Success" or "saveUnit" would miss these names. I want to rename them to mIsSetDistanceUnitSuccess, saveUnitToLocal and successDialog. I'm not restructuring the flag logic or merging the two booleans into a state enum, though the paired flags hint at that. That would change behaviour in subtle ordering cases, such as a success arriving after the timeout, which should still save locally but skip the dialog. A pure rename keeps those semantics exactly as they are.

For scope: the field and method are private, and the dialog is a local, so nothing outside this class can reference them. I still need to catch every use inside the file. That means the handler's success and timeout cases, the reset in the send runnable, the reset in initialisation, the no-device save path, and the method declaration itself. Missing one would be a compile error, not a silent bug, so the compiler backs up my search. timeOutdialog has odd casing too, but it isn't misspelled in the same way, so I leave it alone to keep this focused. The comments already use correct spelling and need no change. Probably a project-wide search for "Succuss" and "Uinit" is still worth doing, in case other files copied the spelling, but this change only needs to touch this file.

Edge cases don't really arise for a rename, because the control flow stays the same. The order of setting the flag, saving locally, dismissing the progress dialog and checking the timeout flag must stay identical. So must the delayed dismissal and the conditional backward() call.

Tests should pin the existing behaviour so the rename can be checked against it. A success message with no prior timeout saves the unit type (2 for British, 1 otherwise) and sets the unit-saved flag. It shows the success dialog, and the screen closes if the dialog is still up after the delay. A success after a timeout still saves locally but shows no success dialog. A timeout after a success shows no failure dialog. With no bound device, the selection is saved locally.